The voice player no longer compiles against the ExoPlayer version the project now uses. The player still implements the old event listener interface and overrides the error callback with the old exception type, and it refers to the Voice bean without importing it. The recording playback has to build and behave as it does today.

VoicePlayer implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. In the newer ExoPlayer API, the listener to implement is Player.Listener, and onPlayerError takes a PlaybackException. With the old signature the override no longer matches, so the build fails. Voice is used in this file, but it lives in com.valrevan.gps.bean, so it needs an explicit import. MyExoPlayer has the same problems and gets the same fix. IPlayback and the new VoicePlayerListener also import Voice.

The fix is to switch the interface and the parameter type, not to add adapters. The error handler stays empty, so behaviour does not change. The other overrides in this class still need a look, because callbacks removed from Player.Listener would no longer compile with the override modifier. A test is mostly a successful build. It should also check that the player still delivers onPlayerError without crashing.